In SeasonDates the start and end dates are stored crosswise. The end-date getter and setter work on the startDate field, and the start-date pair works on endDate. The public results come out right, but the fields mean the opposite of their names, which makes the class confusing and risky to change. Each accessor should read and write the field it is named after, with no change in observable behaviour.

Today setEndDate writes startDate and getEndDate formats startDate through TimestampFormatter.formatApertureDate. setStartDate and getStartDate do the same with endDate. The doc comment even explains this crossing as intentional. Externally it works, because each getter reads whatever its own setter stored, and both fields share the "31/12/1959" default. Anyone touching the fields directly, though, would read the wrong value. I'll point every accessor at its matching field and rename the setter parameters from date1/date2 to startDate/endDate so the intent is obvious. I'll also drop the comment's description of the swap and keep only the note about the default. Reordering the field declarations to start-then-end is cosmetic.

The null checks stay as they are, so a null date still yields an empty string, and the enabled handling is untouched. Other code in the class that reads startDate or endDate directly probably assumed the crossing and still needs a look. A test should set distinct start and end dates and check that each getter returns its own formatted value. It should also check that an unset instance formats the default for both.